Leaving the video trans select screen while a video is still downloading or loading can crash the app. When the background work finishes, it touches views that are already gone, and the video player keeps running after the view is destroyed. The screen should close cleanly, with no crash and no leftover playback.

When loading finishes, the fragment posts a Runnable through activity.runOnUiThread that calls hideLoading() and setVideoPath3(videoPath). If the user has already left, onDestroyView has called unbinder.unbind(), so the bound views such as mLoadingLayout and mVideoView are null and those calls probably throw. onDestroyView also never releases mVideoView, so the player can keep playing or holding resources after the view is gone. The fix in the Runnable is a null guard on mLoadingLayout and mVideoView that returns early. I prefer that to isAdded() because it checks exactly what the two calls touch.

In onDestroyView, after super, I call mVideoView.releaseAll() while the reference is still valid, before unbind clears it, with a null check in case binding never happened. Whether other callbacks in this class touch views after unbind still needs a look. A test should destroy the view mid-load, then run the callback and expect no crash and a released player.